Canvas text measurement returns wrong results. The helper that reports a text's size to the native side seems to pass the text and the font style in the wrong order. It also calls the JSON library through member names that are unclear and don't match its public API. Measurements should reflect the given string in the given font.

Today `measureText(fontStyle, text)` forwards its two strings to `CKCanvasComponentView.measureText` in the same order it received them. I need to confirm the view's signature, but it probably takes the text first and the font style second. If so, the view measures the font string as if it were the text and tries to parse the text as a font, so the width comes back wrong. The conversion step is also a problem. It goes through `JSONObject.k`, `TypeUtils.b` and `JSONFactory.c()`, and those names don't say what they return or whether they exist in the library version we build against.

The fix is to swap the arguments at the call site rather than change the view's parameter order, because other callers of the view may rely on that order. I'll also use the library's named API: `TypeUtils.cast` with `JSONFactory.getDefaultObjectReaderProvider()` to turn the result into a plain `Map`. Other files need the same move from single-letter calls to named methods, such as `JSON.parseObject` and `getString`. A test should measure a known string in a known font. It should check that the width grows with the text length and with the font size.